The bar chart code is full of redundant casts: getData() is cast to BarData on every use even though the chart already returns that type. This makes the data-update path noisy and hard to read. The goal is to drop these casts without changing chart behaviour.

When the chart already has data, AnlBarChart's update path keeps the first BarDataSet. It swaps in the new Y values and X labels, then notifies both the data and the chart. Every getData() call on that path except the null check casts it to BarData first. Since the class extends BarChart, getData() probably already returns BarData through the chart's generic type, so the casts do nothing and only clutter the code. I keep the downcast of getDataSetByIndex(0) to BarDataSet, because that method probably returns a more general data-set type, and setYVals is called on the concrete set.

The same cleanup applies in DynamicRateChart, where getData() and mData are both cast. Its float cast on e.getVal() is also redundant. In AppPreferences, casting the result of getLongPref to (long) looks redundant if that method already returns a long, and the Javadoc that mentions the cast needs updating too. This is a compile-level change only. It is worth checking that the project still builds, and that updating an existing chart still replaces its values and labels rather than building a new data set.